Some classes now live under the phone.rest.zmsoft package, including Platform in template.constants and EPayCompanyEdit2 in finance.greenIslands. Many files still import them from the old phone.rest.elnolin path, so they no longer resolve and the build breaks. Every reference needs to point to the new location.

This finance file imports EPayCompanyEdit2 from phone.rest.elnolin.finance.greenIslands and Platform from phone.rest.elnolin.template.constants. Those two classes are now under phone.rest.zmsoft, so the old imports no longer resolve. The fix is to change those two import lines. Its sibling imports stay on the elnolin path. That includes Constant in the same greenIslands package, and SingletonCenter, which sits next to the constants package. Only the moved classes change, so this is a targeted fix and not a sweep of the whole prefix.

Platform is used from many places: template utilities, home-page cards, the member screens, Flutter callbacks, web helpers written in Java, a home-page extension written in Kotlin, and others. Each of those needs the same one-line import change. A few also pick up other classes that moved, such as JsWebActivity and UrlUtils. Nothing in the code logic changes. The check I need is a clean compile of every module. I should also search for any leftover string or reflection references to the old package names, which the compiler would not catch.